The push-login force-disconnect handler still looks up its logout error text through the old global-context accessor. The app now exposes its process-wide context through the application class instead. The handler should use that source, like the other callers, so it keeps compiling and keeps showing the logout message.

When the server forces a disconnect, PushLogin's forceDisconnect logs out through LoginManager. It then builds an EventLogout whose errorMsg is the RET_LOGINOUT string, fetched from AppContext.getInstance(), and posts the event on EventBus. The project now has an Application subclass, MyApplication, in the same component package. It offers getInstance(), getContext() and a(), and it sets its static instance in onCreate. ConfigLoader, CommonUtils, AddressBookFragment and LocationHelper are moving to it, so this handler has to move as well rather than keep a second route to the context.

I only need to change the import and call MyApplication.getInstance().getString(...). Nothing else in the method changes. One edge case: instance is null until onCreate runs. A push arriving before that would give a null pointer, though that is probably not a realistic case. Whether the old AppContext class can be deleted depends on any remaining callers, which still needs a look. A test should check that forceDisconnect posts an EventLogout whose errorMsg equals the RET_LOGINOUT text.